Two problems show up on the add-card screen. First, when the user presses the next button, the card check runs, but the CVV row is never updated to match the result. Only a check triggered by the card number field losing focus updates it, so the row can be out of date with the card type. Second, the local card number checks (empty, too short, too long, illegal characters) always pop an info message, even when the check is meant to be silent. The CVV row should reflect every successful credit card check, and silent validation should not show messages.

In handleCheckCvv, once handleCardCheckResult accepts the response, I store bankCardNo. Then the code branches on isOnlyCheckCard. When it is true (the card field lost focus), it calls refreshCvvView(needVerifyCode) for credit cards. When it is false (the next button), it only calls LoacalVerifyAndRequst. The next-button path therefore never refreshes the CVV row. If the user goes straight from typing the number to pressing next, the row can stay wrong. I will make the credit card refresh unconditional and run LoacalVerifyAndRequst only when !isOnlyCheckCard. The focus path stays the same, and the button path gains the refresh before the remaining validation and the SMS request. I am keeping one branch for the request rather than copying the refresh into both arms, because the refresh belongs to every successful check. The comment needs updating to match.

In the card number validation, each failure calls PaymentUtil.showInfo and returns false. Failures are: empty input, length below BANK_CARD_NUMBER_MIN_LENGTH, length above BANK_CARD_NUMBER_MAX_LENGTH, and a match in checkStringWithLimitWords against payment_limitwords. I will guard each message with showToastMessage. The return values stay the same, so callers see the same result and only lose the message when they ask for silence. showToastMessage is probably already in scope for that method, as a parameter or a field. I still need to confirm where it comes from and that every caller passes the intended value.

Tests should cover three things. A next-button check on a credit card must refresh the CVV row and still reach the SMS request. A focus-loss check must refresh the row without sending a request. Each invalid card number case must return false, and it must show a message only when showToastMessage is true.